In PersonalDataActivity's click handler there is a local Boolean named enableDrag. It is only ever passed to XPopup's hasShadowBg when the "please contact customer service" popup appears for grade/subject and city selection. The name suggests drag behaviour, which is misleading to anyone reading or changing this code. The variable should be named after what it actually controls, with behaviour unchanged.

In the click handler, two local flags are declared before the switch: moveUpToKeyboard set to false and enableDrag set to true. enableDrag has three uses. It is the argument to hasShadowBg in each of the three places that build a PleaseContactCustomerServicePop. Two of these sit on the branches that would otherwise call chooseGradeAndSubject, and one sits on the branch that would call chooseCity. Nothing passes the flag to a drag-related builder call. A reader could easily think the popup's dragging is being configured when really it is the background shadow. I'll rename the local to match the builder method it feeds, in the same way moveUpToKeyboard already matches its method.

I could also inline the literal true. MainActivity does that with .hasShadowBg(true), and in the same cleanup I'm dropping a needless local there too. Here, though, keeping a named local next to moveUpToKeyboard leaves all three popup sites sharing one setting, so I'll just rename it. The value stays true and no logic changes. All three uses must change together, or the code won't compile. The only check that matters is that the popups still show with a shadow background and the same keyboard behaviour. Alongside this I'm removing an unused cast variable in ChooseingCourseActivity's adapter callback.